The ControlMediaBinding inflate paths call single-letter methods like DataBindingUtil.d() and ViewDataBinding.G(). These are not the names the data binding library exposes, so the binding code is unreadable and probably won't compile or inflate the control media layout properly. Calls should go through the library's real method names.

Today inflate(LayoutInflater) gets the default component from DataBindingUtil.d() and hands it to inflateWithComponent. That method casts the result of ViewDataBinding.G(inflater, R.layout.control_media_layout, null, false, component) to ControlMediaBinding. The comments there already describe what happens: the default component is used, the component may be null, and a cast failure means the wrong binding class. The calls themselves don't say this. I will point them at getDefaultComponent() and inflateInternal() and keep the arguments, the cast and the null handling the same. I will also update the comment that quotes d() so it doesn't mention a name that no longer exists.

The same renaming is needed in the related bindings. ControlMediaBindingImpl and DialogBecomeVipBindingImpl use K, R, H, L, F and m. Their view ids use R.ViewIds instead of R.id. If one file calls the library by its real names and the others don't, the project probably won't build. A Robolectric test should inflate every mapped layout, including control_media_layout, and check that it gives the expected binding class, for example ControlMediaBindingImpl, with every view id bound.